The shared button base class that our screens build on is called Button2, a name that says nothing about what it is. The feedback screen, the main menu, the level menu and the play screen all subclass it and keep typed lists of it, so the vague name spreads everywhere and invites confusion about whether some other button class exists. I want it renamed to something that describes it, with every use updated to match. Nothing should change at runtime: the same buttons should lay out, highlight and respond to clicks exactly as they do today.

In this file the screen keeps an ArrayList<Button2> named buttons. deselectAll clears the pressed state on every entry. onSelect presses each button that contains the point. onClick fires onClick on every button under the point, not only the first one it hits. The inner classes CloseButton, RateButton, KittenButton, FeedbackLabelButton and FeedbackHintButton all extend Button2 and call super(owner.context, null). The class is a sprite-backed button, with a backSprite and a texture, so I am renaming it SpriteButton. This is purely a rename. Every field type, loop variable and extends clause moves to the new name, and no logic changes. I am keeping the local loop name button2 for now. It is a little odd after the rename, but it is harmless and leaves the edit small.

I considered keeping Button2 as a thin deprecated subclass or alias so that the edit could stay small. Java has no type aliases, though, and a subclass shim would leave two names in circulation. That brings back exactly the confusion this rename is meant to remove. A clean rename across all callers is better.

Other places also need the same edit: MainMenu's list and its six button classes, MenuScreen's list and classes such as LevelItem, ScrollFrame and StartButton, and PlayFragment's loops. The class's own source file has to be renamed as well, and further users probably still need a look. MenuScreen and PlayFragment cast untyped lists such as scoreFields and controlButtons to a list of the button type. Those are unchecked casts, but the compiler will still reject a stale type name inside them. I have to update them by hand, together with the comments that mention the type by name. A test should pin down that the build compiles and that behavior is unchanged: pressing follows containment, and a click reaches every overlapping button.